DonotAdapter is hard to read. The count method has a redundant cast and a stray double semicolon. onBindViewHolder uses meaningless names such as position0, holder0 and holder1. I want these cleaned up so the header/content binding logic is clear at a glance, with no change in behaviour.

Right now getItemCount returns 1 when urlList has one entry, and otherwise returns the list size cast to int with a doubled semicolon. The cast is redundant because size() already returns an int, so I can drop it and the extra semicolon. The branch structure itself stays as it is. That means the single-item case still returns 1 and the other case still returns the size. onBindViewHolder checks whether the holder is a HeaderViewHolder or a ContentViewHolder and dispatches on that. The names position0, holder0 and holder1 tell a reader nothing, so I'll rename them to position, headerHolder and contentHolder.

This is a rename and tidy only. The content branch must keep passing position minus one, which accounts for the single header row, so the existing comment about index offsets stays accurate. Behaviour should be identical. A test should pin down the item count for one and for several URLs. It should also check that binding adapter position 3 reads urlList index 2 and that position 0 binds the header.